When the workbench clock is hidden and the device's time zone changes, the clock ignores the change. Once it is shown again, it keeps displaying the old zone's time until it is reattached. A zone change made while the clock is hidden should take effect, so the next tick after the clock becomes visible shows the time in the new zone.

In DigitalClock, HorizontalTextClock and HorizontalTextClock2, the broadcast receiver's onReceive returns at once when getVisibility() is not VISIBLE. That check runs before the block that calls createTime(tz) for ACTION_TIMEZONE_CHANGED when mTimeZone is null. So a zone change that arrives while the view is hidden or GONE is lost. The existing comments rely on onAttachedToWindow to rebuild the calendar, but a visibility change alone does not reattach the view. After setVisibility(VISIBLE), each tick refreshes using the stale calendar.

The fix I want is to move the visibility check below the zone-change handling in all three receivers. The calendar then always follows the zone, and only the refresh (the mHandler path) is skipped while hidden. Rebuilding the time object is cheap, so there is no reason to defer it. Forcing a refresh on every visibility change would mean overriding visibility callbacks in three classes, and that seems heavier than needed. Clocks with a fixed mTimeZone still ignore zone broadcasts, as they do now. The stale comments need rewriting too.

The test should hide the workbench digital clock and send ACTION_TIMEZONE_CHANGED with a "time-zone" extra. Asia/Kathmandu is a good choice because its non-hour offset makes a false match unlikely. Then it should show the clock, send ACTION_TIME_TICK, and check that timeClock reads the Kathmandu time, formatted with HH:mm or hh:mm according to is24HourFormat.